In the method of StaticUtils that builds the user-agent-style string, the local variable that holds the current network type is named `umd`. The name says nothing about what the value is, which makes the code harder to read and maintain. It should get a descriptive name, and the string it produces must stay exactly the same.

This method assembles an identifier string with a StringBuilder. The parts are realm/version, then "ns"/namespace, then the network type paired with the IMEI, and finally "env/taltevo". The network type comes from NetHelper.getCurrentNetworkType() and is trimmed. It sits in a local called `umd`, whose meaning is unclear. The comment right below already talks about a segment like "wifi/", so a name such as `netType` fits what the value is and matches the "nettype" comment.

This is a rename only. The value stays the same, it is still trimmed, and it is appended in the same place, so the output cannot change. The variable is local, so only its declaration and its one use in the append need to change. I'll still check that nothing else in the method refers to it. No new test is needed for behavior. An existing test that checks the segment format, like "wifi/<imei>" or a bare "wifi/" when the IMEI is empty, should still pass unchanged.